Mobile data sync returns the wrong rows when the server's default time zone is not the database's. The client's last-sync timestamp loses its offset when it goes into the query, so records changed since the last sync can be missed. Sync should compare the correct instant whatever zone the server runs in.

Right now MobileDataSyncService turns the client's millisecond value into a Date and splices it into the entity's select query by concatenating the Date. That calls Date.toString(), which gives something like "Mon Jan 01 10:00:00 IST 2024". The abbreviation is ambiguous and the format is probably not read reliably by the database, so the offset is lost or misread. A timestamptz comparison against #modifiedOn# then ends up hours off. I want a literal the database reads unambiguously, so I format it with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss.SSSXXX". That pattern carries milliseconds and a numeric offset. I still format in the JVM default zone, but the explicit offset makes the instant exact. I create the formatter per call because SimpleDateFormat is not thread-safe. The NULL branch stays as it is.

A test should set the default zone to Asia/Kolkata and create a timestamptz row modified two hours ago. It should send a last-sync time three hours back and assert that the row comes back.